The home screen sometimes crashes when the user leaves it while an asynchronous step is still pending. Examples are a camera permission grant that comes back after the fragment is gone, or the delayed update that shows the selected image. Those late callbacks should do nothing instead of crashing.

In HomeFragmentPurple, the camera flow calls PermissionHelper.requestPermissions, and its grantedAction goes straight into ImagePicker.with(requireContext()). If the permission result arrives after the fragment has been detached, requireContext() throws. After picking, a Handler posts a delayed block that sets selectedImageUri and touches binding.ivVideoSelected and binding.clSelectedImageWrapper. If the view is destroyed before that block runs, the binding accessor probably throws because _binding is already null.

The fix is to bail out early in each callback. In grantedAction I use the existing isFragmentGone() helper. In the delayed block I check _binding directly, because only the view binding matters there. I prefer these guards to cancelling the Handler in onDestroyView or reworking the permission helper, because they are local and cover both races. Other async callbacks in the file may still need the same check. A test should rotate or pop the fragment before each callback fires and confirm there is no crash and no state change.